The header controller that shows a menu category's name is built on an unclearly named controller base, `b_2`, and a separate `BaseItemHolder` holder base. The other list controllers are moving to EasyAdapter's standard `BindableItemController` and `BindableViewHolder`. This one should move too, so every list controller uses the same documented library types and stays readable and consistent. The header must render exactly as it does now.

Right now `CategoryNameHeaderController` extends `b_2<TitledMenuItem, CategoryNameHeaderController.Holder>`, and its `Holder` extends `holder.BaseItemHolder<TitledMenuItem>` with the `item_category_name_header` layout. It uses a view-binding delegate for `ItemCategoryNameHeaderBinding`. The name `b_2` says nothing about what it does. EasyAdapter already provides `BindableItemController` and `BindableViewHolder`, which take the same generic shape: data type first, holder second. In the sibling controllers I'm migrating, `TelnoTiaItemController` had the arguments to `b_2` reversed, so I should make sure data comes first here. It already does, with `TitledMenuItem` first.

The fix is to swap the imports and the two supertypes and leave everything else as it is. I'm not adding another wrapper, because that would only recreate the naming problem. `createViewHolder`, the `toStableId`-based id override and `bind` should keep compiling against the library types, but I still need to check that their signatures match. A compile across all migrated controllers is the main check. A quick list render confirming the header text still appears would settle the behaviour.